The request inbox flows beyond approve and reject have no coverage, and several of them misbehave. After an employee asks to cancel an approved leave, the list they came from does not show the new cancellation request. An employee cannot reach the download option on a document's attachment. Opening a letter's print page is treated as if no browser could open it. Tests also carry state from one application instance into the next. I want these flows working and covered: status filter, leave cancellation, comments, document download and letter print page.

The inbox test class today checks only the reject flows: one test for a reject with a reason, and one where the dialog stays open without a reason. Everything else on the request screens is unexercised: the status filter, asking to cancel an approved leave and then cancelling that request, posting a comment, downloading a document attachment, and opening a letter's print page. Driving these from a test needs fixes in the app, not only in the test.

The first problem is state that outlives a test. AppBaseSharedContext only stores a context while none is held. The first application created therefore stays there for the whole run, and later tests read a dead one. I'll make it always keep the latest application and have AppBaseActivity set it in onCreate. ViewModelProvider.AndroidViewModelFactory has a similar problem: its static sInstance holds the factory for whichever application created it first. It has no public reset, so in the @Before hook, next to restarting the backend, I'll clear that field through reflection. That makes each test start like a fresh program.

The second problem is layout. layOut measures the decor view at 1080 by 1920. The comment field, the download section and the lower attachment rows fall below that height, so RecyclerView never binds them and isShown stays false. Measuring at 6000 is like having scrolled through the screen and keeps the tests simple. Once rows actually bind, the comment adapter's CommentLayoutBinding.bind on an already bound data-binding view is probably the wrong call. I'll read the existing binding with DataBindingUtil.getBinding.

The behaviour fixes come next. RequestDetailActivity closes two seconds after a successful action, but it never sets a result. The opening list reloads on RESULT_OK, so it never refreshes and the new cancellation request never appears. I'll call setResult(RESULT_OK) in the success branch. In the attachment adapter, the delete icon is hidden whenever hideRemoveIcon is set. That icon also anchors the attachment menu, so an employee viewing a document loses the download entry. It should only be hidden when menu clicks are off. openCustomTabChrome returns the intent after a successful startActivity and null on failure. Its callers read a non-null result as "no app could open it", so I'll flip it to null once opened and the intent on failure.

Some edge cases shape the tests. The download test needs a resolvable ACTION_SEND reader for application/pdf, so I'll register one on the shadow package manager. The test will then check that the shared URI comes from the app's fileprovider authority and that the cached file starts with "%PDF". The letter section's own texts have their own listeners. I'll call performClick on the section itself and advance the system clock a second first, probably to get past a click throttle. The cancellation test looks on the server for a LeaveCancellationRequest with status Pending, then Cancelled by Employee, and checks that the original Flu leave stays Approved.

The tests should pin down exact outcomes. The filter test picks the approved status and expects Family visit and Flu to show and Trip home to be gone. The comment test expects the commenter's name and text on screen, and the content as the first item of request_comments on the server. The letter test expects ACTION_VIEW and the full print URL: the company-substituted front-end base, the https export endpoint for that letter id, the session token from HiltAppModule's sessionManager, and the slug. I'll also replace the fully qualified ShadowDialog and EditText references with imports.